Favorites whose ids share a prefix get mixed up. Flagging, removing or checking one wallpaper, such as "12", can also hit "123", or report "1" as a favorite. Each of these should act only on the exact id, so that a user's other favorites and their flags stay as they are.

Favorites are stored as a JSON array of strings. Each entry is a wallpaper id, sometimes followed by "|" and a flag, as in "12" and "123|f". Bad matches on ids that share a prefix suggest that setFavoriteFlag, removeFavorite and isFavorite in WallpaperHelper compare ids loosely. That could be a contains or startsWith check on the entry or on the raw string, but I still need to read those methods to confirm. My plan is to split each entry at the first "|" and compare only the id part, using full equality. Matching with a pattern over the raw JSON text is tempting because the data is already a string, but it is fragile and makes the same mistake easy to repeat.

Several edge cases matter. A bare "12" must become "12|t" when flagged. "123|f" must stay untouched through the flag change and through the removal of "12". "1" must not count as a favorite when only "12" and "123" exist. The serialized output must keep its compact form. A Robolectric test in FavoritesTest should seed the raw list with saveFavorites, then check loadFavoritesRaw after each step and check isFavorite.